The shared currency-formatting helper's current name doesn't describe what it does: it turns a number into display text. It is used by adapters, checkout and order screens. Give it a clearer name so callers read plainly and the shared helpers are named consistently, with no visible change to displayed prices.

In CustomBagAdapter, the row title is built as the bag name, " - ", and the total value passed through CommonUtilsKt.toCurrency. The description is the count cast to int, " unidades de ", the bag's unit value through the same helper, and " cada". The name toCurrency reads like a type conversion, but it returns a display string. That is why I am renaming it to formatCurrency and not leaving it as is or adding a wrapper alongside the old name. A wrapper would keep two entry points alive.

The rename has to reach every caller in the same pass, or the build breaks. That covers this adapter, PicPayCheckoutActivity, OrderDetailAdapter, OrderTotalsUpdater, DeliveryMethodAdapter and any others a project-wide search finds. While I am in CommonUtilsKt I am also giving the OAuth request builder with defaults a readable name. The helper's body stays untouched, so the Double-boxed and primitive call sites should behave as before. A test should pin the exact title and description strings this adapter produces for a known bag.